The message handler in SetupController that drives the setup step chain is hard to read. Each branch names its variables with numbered placeholders like setupController2 through setupController12, settingsStore10, result2, result3 and nsr. Anyone reviewing or debugging the connection, version detection, serial ID, access point list, send-infra, AP-mode and direct-connection steps has to keep mapping these back to what they mean. I want the locals renamed so they say what they hold, with behavior, analytics events, stored settings and step ordering left exactly as they are.

The handler switches on msg.what and runs one step of the setup chain per case. It covers 0 for connection result, 1 for version detection, 2 for the serial ID, 3 for the AP list, 4 and 7 for the send results, and 11 for the direct-connection request. Each case fetches the outer controller through ((ControllerCallback) this.callback).getOwner() and checks that its view is non-null. Then it acts on result and the bundle contents, and the success cases enqueue the next task under sessionHolder.lock. The logic is fine. The trouble is the names: every case gets a fresh numbered local, and the bundle values are called result2, result3 and nsr, so the names say nothing about the data.

The need is purely readability. Because every case lives in its own branch of the if/else-if chain, each branch is a separate block scope. That means I can reuse the same name in every branch without clashes. The controller from getOwner() becomes owner everywhere, and the sessionHolder reference used for enqueuing becomes session. The SettingsStore taken from owner.logger becomes settings. The bundle extractions take their meaning from their keys: directSetupSupported for "msg_direct_setup_support", serialId for "msg_serial_id" and apInfos for "msg_apinfos". The comparator parameters become first and second.

I considered going further, such as pulling each case into its own method or merging the near-identical 4 and 7 branches, since the code clearly invites it. I am not doing that here. Extracting methods changes the structure around the synchronized blocks and the early returns, which is more than a rename should risk. I am also leaving untouched the odd spots that look like they could be simplified but are behavior, not naming. The autoMode branch in case 3 calls showErrorResult on both sides. The bytesToHexString call in case 2 discards its result. The fully qualified app.printer.setup.SetupController type on owner differs from the bare SetupController used for session. Those deserve a separate look, not a silent change inside a rename.

The edge cases are about not shadowing anything. The name result is already the outer message result compared against 0 and -2, so the bundle values must not reuse it. That is part of why result2 and result3 get distinct names. Inside case 11, owner.ssid and owner.password are fields, while targetSsid and targetPassword stay as they are, so no local collides with a field. The names session and settings must not collide with anything declared outside the branches in the enclosing method. I still need to check that, though the branch-local declarations would fail to compile on a clash anyway.

Nothing outside this method should need to change. All the renamed identifiers are locals or lambda-like parameters, and every field access — view, connectType, retryAllowed, setupDevice.payload, setupDevices, selectedIndex, directMode, logger, ssid, password, connecting, context — stays the same member. The analytics event names and the "CablelessSendInfra" and "CablelessSendAP" keys stay as they are.

For testing, the existing behavior is what should be pinned down. Each what value should trigger the same view calls and enqueue the same next step (1, 2, 3) only when session.holder is non-null. Case 1 should set retryAllowed before the result check. Case 2 should store the payload even on error. The AP list should be sorted case-insensitively, with an exact SSID match selecting its sorted index. ExclusiveFlag should be released in cases 4 and 7 even without a view. Compilation plus these handler tests should show that nothing shifted.